The media saver still builds its fallback file and URI, and its default image and video names, through older helpers that the project is moving away from. Saving a photo or video without a usable display name should produce a name made of the expected prefix plus the current time, so that repeated saves do not collide. File-based saving should go through the project's current storage helpers. Callers of the image and video save paths should see the same behaviour as before: a result path, and a URI when one can be made.

Today, when `MediaSaver` does not insert through the media store, it asks `FileUtils.buildFile` for a file. It passes the context, a type code (1 for images, 2 for videos), the display name, the request's directory and `customPath`. It then stores the absolute path in `request.resultPath` and gets the URI from `FileUtils.getUriForFile`. When it fills `ContentValues` for an insert and the display name is empty or has no separator, it takes a default name from `MediaDefaults.getDefault`. Otherwise it strips the suffix from the given name.

I want one small, clear source for default names. A new helper will take a prefix and append `System.currentTimeMillis()`, treating a null prefix as empty. Both the image and video value builders will call it in both fallback branches. For file creation I switch to `StorageUtils.createFile` and `StorageUtils.getFileUri`. I still need to check that `createFile` takes the same arguments in the same order and reads the type codes 1 and 2 as `FileUtils.buildFile` did. I also need to check that `getFileUri` gives the same kind of URI, probably a provider URI, so apps that share the result keep working. Other callers of `FileUtils` and `MediaDefaults` elsewhere also need a look before either can go.

A time-based name is unique only down to the millisecond. Two saves in the same millisecond with the same prefix would get the same name, so I should keep that in mind if batch saving exists.

Tests should pin down several things. An empty display name gives the prefix followed by digits, and so does a name without the separator. A name with a suffix keeps its stem as before. In the file branch, `resultPath` is the created file's absolute path and the returned URI is non-null.